The data-and-privacy API client is built without a base URL, so it doesn't point at the app's API host the way the other backend clients do. It should resolve its requests against the shared API URL, the same as the rest of the networking layer.

Right now `DataAndPrivacyApi.createApi` builds a Retrofit client from the `DateModel`'s `httpClient()`, a Moshi converter and `NetworkFactory`, but it never sets a base URL. Retrofit's builder normally refuses to build without one, and relative endpoint paths would have nothing to resolve against anyway. Across the codebase most of the other API interfaces call `.baseUrl(...)` with the shared `ApiUrls` value. That accessor is moving from `getApiUrl()` / `apiUrl()` to the `apiUrl` property, so I should use the property form here rather than an older call shape.

The fix is to import `app.network2.ApiUrls` and add `.baseUrl(ApiUrls.apiUrl)` to the builder chain. The call factory and the converter and adapter factories stay as they are. Several other clients that also lacked a base URL, such as `BookingApi` and `SyveTraApi`, get the same treatment, and every caller of the old accessor has to switch to the property.

A test should build the API and check that a request targets `ApiUrls.apiUrl` plus the endpoint path.